When someone drives the app through the interactive host, the app only moves forward while a command is being handled. Between commands, the host sits blocked on reading standard input, so the app is frozen. Messages arriving over the broker, timers and background work never show until the next line is typed. The app should keep running between commands, as it would on a phone, and quitting or closing input should still end the session.

Right now the host's loop prints a prompt and then calls readLine on the input directly. That call blocks, so nothing drives the Device while the person is thinking. Anything that arrives in the meantime, such as a live chat message or a typing indicator, waits until after the next command. The loop also breaks out when readLine returns null. The fix is to stop blocking the main thread on input. I'll read lines on a separate daemon thread and put them into a LinkedBlockingQueue. The main loop polls that queue with a 10 millisecond timeout and calls device.step() each time the poll comes back empty. The Robolectric work stays on the thread that launched the Device, which probably matters because the app is expected to run there. Reading on a background thread and touching the Device from it would not be right.

End of input needs its own handling now that the loop never sees null. When readLine returns null, or throws an IOException, the reader enqueues "quit", and the existing command handling probably deals with that. Because the thread is a daemon, it won't keep the JVM alive. To test it, publish a broker message while no command is pending, then check that the app shows it before the next command arrives.